The search screen has nowhere to show hot words or top sites. The code that loads and displays them needs a result area, an empty placeholder, a hot-word container, a top-sites section and a list from the screen's views. Right now the views holder only exposes the search bar, button, overlay and shadow. It should also give direct access to these sections so the screen can show them once a hot-word request starts.

SearchViews takes an already-inflated root and looks up each field once in its constructor. The existing lookups use raw numeric ids such as 2131364537. The search activity, which is probably being extended alongside this, needs to fade in a result layout, toggle the hot-word container, and attach an adapter and layout manager to a RecyclerView. The top-sites task hides or shows a top-sites section through delegate.binding. None of these views are in the holder yet, so those calls have nothing to reach. I'll add five public final fields: the result layout, the empty layout, the hot-word container, the top-sites layout and the top-sites list. That means importing RecyclerView and the package's R.

For the new lookups I'll reference R.id names rather than copying the numeric style. Named ids are readable and cannot drift out of sync with the layout. I'm leaving the old numeric lookups alone. The layout file has to declare these ids. If any id is missing, findViewById returns null and the activity fails when it sets up the list or animator. A test should inflate the search layout and check that all five fields are non-null and of the expected types.